The counter settings offer no way to count with the hardware volume keys. Users want a "Count with volume keys" switch that is saved like the other counter switches. When it is on, a volume key press should count on the tasbeeh screen only and leave volume alone everywhere else.

BooleanSettingJob maps each switch kind to the preference keys it writes, then stores the value through the repository's dataStore. Kinds run up to 18, the haptic feedback switch, and any other kind throws IllegalArgumentException. A new settings row that calls toggle(19, …) would therefore fail unless I give kind 19 a mapping. I am adding 19 mapped to PreferenceKeys.VOLUME_COUNTING, using the same single-key list as the neighbouring entries rather than a separate write path. That way the edit stays in one place and the settings flow picks up the new value.

This only works if other things exist too. PreferenceKeys needs the key, UserSettings needs a volumeCounting field read from it, the counter settings screen needs the row, and the activity's key handling needs to respect the flag and the current route. A test should flip the switch, check that settings.volumeCounting becomes true, and confirm that a volume key is not consumed outside the tasbeeh route.